The parser model's field names don't match what the config attributes hold. The "type" attribute ends up in something called userId, and the "session" attribute in clientNoKey. Anyone reading the request-building code is misled. The names should reflect the real meaning, user type and session, with no change in behaviour.

XmlPullParserUtils reads several config elements into HttpClientParserModel. From the element that also supplies "url" and "appKey", it stores the "type" attribute into userId. From the "respone" element, it stores "type" into userIdKey and "session" into clientNoKey. HttpClient.fillRequestJson then puts userId under userIdKey and a clientNo argument under clientNoKey. So a user type gets labelled as an id, and a session value gets labelled as a client number. The parsing and the JSON keys are right; only the names are wrong.

I'll rename the model fields to userType, userTypeKey and sessionKey, and rename the fillRequestJson parameter to sessionId. Then I'll update the parser assignments and the puts in fillRequestJson to match. The attribute names read from the XML stay the same, so existing config files still work. Other code that reads these public fields or passes the clientNo argument probably needs a look too. A test should load a sample config and check that fillRequestJson produces exactly the same key/value pairs as before.